The Home tab is bare. Once the library folder has comics, it shows only their names, one after another. You cannot search, change the order, filter, or switch between list and grid, and nothing offers a way back into the comic you were reading. The tab should offer all of these. It needs a search field, a list/grid toggle, and sort options for title, last update and chapter count, where picking the active one again flips the direction. It needs a filter panel covering hidden comics, category and metadata source. It needs a "continue reading" banner for the most recent read and tappable comic cards that open the comic. The empty state with the Config link should appear only when the library truly has nothing.

Right now HomeScreen collects `homeViewModel.items`, keeps whatever in `state.comics` is a `ComicDto`, and either shows the empty state plus a Config button or prints each comic's directory name as plain text. It reads nothing else from the view model. That means there's no search input, no sort or filter controls, no layout switch, and no reading history. The comics can't be tapped either. The view model already holds sort, filter, query and layout state, but the screen has no way to reach them, so the whole feature set exists only internally.

On the view model side I'm adding setters: `onSearch`, `onSortChange`, `onFilterChange` and `onLayoutChange`. I'm also making `items` produce its list through `BuildLibraryViewUseCase.view`, which applies the category and metadata-source filters and the sort (including direction and chapter counts). Each entry becomes a Triple of the ComicDto, an optional ReadingHistoryDto, and the chapter count. The screen therefore has to read `state.comics` as that triple list rather than filtering for `ComicDto`. Left as it is, it would find no `ComicDto` and show only the empty state. Metadata sources come from a new `sources()` flow on comic_metadata, and "NONE" stands for comics without a source.

For the screen, I'll observe `layoutMode`, `sort`, `filter`, `query` and `categories` directly instead of reading them off HomeUiState. That way the controls reflect the user's choice immediately. The sort chips keep the current direction logic local: tapping the active type flips ASCENDING/DESCENDING, while tapping another type starts ascending. I'd rather not sort or filter in the screen again, since the use case already does it and doing it twice would let the two drift apart. The filter sheet is a toggle held in a remembered state. It holds a showHidden switch, a category row headed by "All" (null), and a source row with All, ComicInfo, MangaDex, AniList and "None". Each of these rebuilds FilterSettings with a single field changed. Two small private helpers, `iconButton` and `chip`, keep the repeated button and chip wiring short.

The banner takes the entry whose history has the latest `updatedAt` and launches ReaderActivity with the page, comic id, chapter id and chapter sort as extras. Each card launches ComicActivity with the COMIC extra, and `FLAG_ACTIVITY_NEW_TASK` goes on both intents because the context may not be an activity. Cards show the name and chapter count, plus a hidden icon when `directory.hidden` is set. The list container switches between LazyColumn and LazyVerticalGrid depending on the layout.

The empty state has an edge case. An empty result under a search or filter isn't an empty library, so the Config prompt should only appear when state is loaded, entries are empty, the query is blank, and the filter equals the default `FilterSettings(false, null, null)`. Before the first emission (null state) I show the empty list rather than the prompt. The recompose scope currently uses a dedicated lambda class. I'll replace it with a plain lambda that calls HomeScreen again with `changed or 1`, since its parameters are the same.

A Robolectric test should seed comic_directory with a hidden row, a category and its link, an anilist metadata row and a reading history row. It should then check which card names show up. The default order is by title with the hidden comic left out. Searching narrows the list, and tapping the title chip again reverses it. The showHidden, category and source filters should each change the set. The layout toggle should swap LazyColumn for LazyVerticalGrid, and the banner should appear for the comic with history.